DelayedWorkTracker depends on types with unclear short names for its log tag and for the scheduler that posts delayed runnables. That makes the class hard to read and awkward to wire up. It should use WorkManager's own logging and runnable-scheduling types, with its behaviour left as it is.

Right now TAG is built by calling i_2.e("DelayedWorkTracker"). The runnableScheduler field and the matching constructor parameter are typed as t_2. Nothing about either name says what it does. I'll build the tag with Logger.tagWithPrefix and type the field and parameter as androidx.work.RunnableScheduler. The WorkLauncher field, the runnables map and the existing note that its HashMap is unsynchronized stay as they are. I'm not adding a wrapper or adapter around the old types, because the WorkManager types already describe these roles directly.

ScheduleWorkRunnable logs with DelayedWorkTracker.TAG, so I'm moving it to Logger and WorkSpec in the same pass. Every place that constructs DelayedWorkTracker still needs checking, since it now has to pass a RunnableScheduler. The prefixed tag string probably matches what i_2.e produced, but I haven't confirmed that. A test should pin down the exact TAG value and check that the tracker stores the scheduler it was given.